The custom discount sheet's confirm button can crash or let through bad input when its lists are empty. With no reason tags configured, confirming throws. With no discount options, an empty rate slips past the check. Confirm should warn about a missing rate and send an empty reason instead of crashing.

In the item_confirm handler, the empty-rate guard fires only when the sheet isn't member-only, curentDiscount is -1, and checkedIndex equals mDiscountList.size() - 1. If mDiscountList is empty, that size minus one is -1, so the guard depends on whatever checkedIndex happens to hold. An unset rate can then be posted. Right after that, the reason is read with tags.get(positionArray[0]). When tags is empty, that get has nothing to return and probably throws, regardless of what positionArray holds.

I'll widen the guard. It should also block when curentDiscount is -1 and mDiscountList is empty, whatever isMemberOnly says, because with no discount options there is no other way to get a rate. The existing custom-entry condition stays as it is. For the reason, I'll send an empty string when tags is empty rather than requiring at least one tag. Whatever handles event 11008 should probably be checked to confirm it accepts an empty dazhereason.

Tests should cover three cases. Empty tags with a valid rate should post an empty reason without crashing. An empty discount list with no rate should show the input_discount_rate warning, even when member-only. The non-empty paths should behave as before.